Across the SDK's dialogs, activities, adapters and utilities, views are still looked up with explicit casts on every findViewById call. These casts are redundant now, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In ExitManager, the cancel and sure buttons are fetched from contentView with findViewById and then cast to Button. The same pattern shows up elsewhere: the SYAlertDialog and PermissionManager text views and buttons, the WebViews in the pay, user center and permission activities, the toast and loading views, the marquee TextView, and the CouponListAdapter holder fields. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing except noise and a "redundant cast" warning. Dropping it is the simplest cleanup. Switching to view binding would be far more invasive, because every id is resolved at runtime through SYUtils.getResId by string name.

This relies on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to confirm that. A wrong type used to fail at the cast and will still fail at the assignment with a ClassCastException, so runtime behaviour stays the same. Every call site in the project should get the same treatment for consistency. A build with lint, plus the exit dialog opening and both buttons responding, is enough verification.